Two test classes, DrawerTest and DetailsTest, each carry their own private helper that walks an activity's view tree to find WebViews. The two helpers differ slightly. I want a single shared way to find them, so the test code stays consistent and easier to maintain.

DrawerTest defines a private View.webViews() that returns every WebView in a view tree by recursing through ViewGroup children. DetailsTest has its own private findWebView(), which returns the first match or null, and then force-unwraps that result. The traversal logic is the same in both and is duplicated. I'm moving webViews() into the shared test utilities file as a top-level extension, next to helpers like waitForStartWork and waitForText. DrawerTest then just drops its private copy and its View, ViewGroup and WebView imports, because loadedUrls keeps calling webViews() by the same name.

I'm keeping the list-returning form rather than findWebView because it covers both uses. DetailsTest can call webViews().single(), which is stricter than taking the first match with !!: it also fails if the page ever holds more than one WebView. The existing assertions on the loaded URLs in both tests should pass unchanged, and that confirms nothing is lost by the move.